In the sequence variable field reader, the local that holds the raw num-letter-sync attribute has a truncated name that looks like a typo of the boolean field it feeds. This makes the attribute parsing harder to read. It should be renamed clearly, and behaviour must stay exactly the same.

The constructor of SequenceVariableField reads several attributes from the current element. For num-letter-sync it stores the raw string in a local named `enableLetterSynchroniza`. Only when that string is non-null and non-empty does it call Util.parseBoolean and assign the result to the field `enableLetterSynchronization`. The local's name is a chopped-off copy of the field's name. It reads like a typo, and it is easy to confuse with the field when scanning the assignment.

I'm renaming the local to `enableLetterSynchronizationAttribute`. That matches the field it feeds and says it holds the raw attribute text. I'm not inlining it, because the null and empty check uses the value twice. The rename touches the declaration, the condition and the parseBoolean argument, and nothing else. It is a pure rename, so an absent or empty attribute still leaves the flag false. Existing tests that parse this field should pass unchanged, and no new test is needed.